When a service duration is passed to the appointment date chooser, a user can tap a morning start time whose duration runs past the shop's closing time. Such a start should be refused with the toast "预约总时长超出了门店营业时间". It must not be returned as the chosen time, so the confirm button should not close the screen.

I am adding a regression test to the appointments test class. It opens AppointmentDateChooseActivity with a duration extra of 720 minutes. It waits for the morning RecyclerView to fill, moves to the next day with the date-add button, and waits until the first morning slot falls on tomorrow or later. A start of 09:00 plus twelve hours ends at 21:00, which is after the last slot of the day. Tapping that row should raise the toast "预约总时长" message exactly as the test expects it, "预约总时长超出了门店营业时间". Pressing common_btn afterwards must leave the activity running. If the check only shows a toast but still records the tapped slot, confirm would finish the screen and return a time the shop cannot serve.

I move to tomorrow rather than testing today, because today's earlier slots may already be past or handled in a different way. Waiting on the first item's datetime avoids a race with the old day's list. The test pins down two things: the toast text, and that isFinishing() is false after confirm. The chooser's tap handling probably still needs a look, so that a refused tap clears any earlier selection.